The About page, opened from settings, builds its layout in Java: a centered vertical stack holding the app name and a version line. The styling lives in code, so nobody can adjust it from a resource file or preview it, and it does not match the XML-based screens. The page should use a layout resource, showing the same name and version text.

Right now AboutActivity's onCreate makes a LinearLayout with vertical orientation and center gravity. It adds a TextView set to size 20 holding the app label from getApplicationInfo().loadLabel, then a second TextView holding versionText(), and calls setContentView on the root. The other screens I'm converting (WeightActivity, BirthdayActivity, DefaultIntro) move to xUtils injection, with @ContentView on the class and @ViewInject on fields. I'll do the same here, annotating the class with R.layout.activity_about and binding nameView and versionView to tv_about_name and tv_about_version.

This only works if BaseActivity runs the xUtils injection inside super.onCreate, before the fields are used. That probably holds, since the other converted activities depend on it too, but I still need to check. The layout file and both ids have to exist. The centered column and the 20 text size should move into that XML so the page looks the same. A test should confirm that both fields are non-null after onCreate, and that they show the label and the versionText() string.